On the public videolist square screen, pull-to-refresh and retry do nothing while a page is still loading. The event is silently dropped, so the user can be left looking at a stale list. A first-page refresh should always go through and replace whatever is loading. The view model also needs to be injectable through Hilt like the project's other screens. Cancelling a request must not show up as a load error.

Right now `loadPage` returns at once whenever `pagingState.isLoading()` is true, whatever page is asked for. The code just below that guard already cancels the previous job when `page == 1`, so a late result cannot overwrite a refreshed list. But a refresh that arrives mid-load never reaches that cancellation, because the early return comes first. The fix is to keep dropping next-page requests during a load and let page 1 through. A first-page request then cancels the in-flight job and starts over. I'd rather narrow the guard than add a separate refresh path, since the cancel-on-first-page logic already exists.

Once refresh cancels a running job, the cancelled coroutine throws `CancellationException`. The generic `catch (ex: Exception)` would swallow it, and its comment says it keeps the items and sends the error once as an event. That would push a bogus error and break cooperative cancellation. So I rethrow `CancellationException` ahead of the generic catch.

Separately, I'm adding `@HiltViewModel` so the class can be provided by Hilt. Its constructor is already `@Inject`. The call sites that obtain this view model probably need a look.

Tests should pin down three things. A refresh during a first-page or later-page load cancels the old job, and only the new result lands. A next-page request during a load is still ignored. A cancelled load emits no error event.